In the multi-attachment list, confirming the download dialog can fetch the wrong file. If the list changes or the row is unbound while the dialog is open, the first attachment is downloaded instead of the one the user tapped. Also, the file key is put into the request URL as raw JSON, which can break the request. Downloads should always fetch exactly the attachment the user picked.

Right now showDownloadDialog hands the ViewHolder to downloadAttachment, which reads holder.getAdapterPosition() only after the user confirms. By then the holder may have been recycled or detached. The position can then be -1, and the code quietly falls back to attachments.get(0). It can also point at a different item, so the user gets a file they never chose. My fix is to read the adapter position when the dialog opens and resolve the AttachmentArray at that moment. If the position is RecyclerView.NO_POSITION, there is nothing to download and the positive button does nothing. Falling back to index 0 is exactly the bug, so I won't keep it. downloadAttachment then takes the AttachmentArray directly instead of a holder.

Separately, the key is built with JSONObject.toString() and concatenated into the query string unescaped. Braces, quotes and any '&' or spaces in the values can corrupt the URL, so I wrap it with Uri.encode. The server probably decodes the query parameter already, but that still needs a check. A test should confirm two things: confirming after the list changes downloads the originally tapped item, and the key parameter arrives encoded.